Deleting an entry from the downloaded list only removes its database task and the row. The downloaded APK stays on storage, so deleted downloads keep using space with nothing in the app pointing to them. Deleting a row should also remove its APK file.

Right now `deleteRowByIndex` reads the row map at the given index and pulls out `apkFilePathName` and `downUrl`. It calls `DownloadService.m_DataBase.DeleteTaskByDownUrl` with the URL and then removes the row from `m_Data`. The APK path is read but never used, so the file is left behind on disk. The fix is to delete the file at that path before the database task goes away. Plain `File.delete()` is enough here. It returns false instead of throwing if the file is already missing, so a user who removed the APK by hand can still clear the row. I'll also update the method comment so it mentions the file.

A null path would make the `File` constructor throw, so I should check whether rows can ever lack `apkFilePathName`. The `java.io.File` import also still needs a look. A test should delete a row and check that the APK no longer exists, that the task is gone for that URL, and that the row is gone. A second case should delete a row whose file is already missing and check that it completes without error.